In MeliDialog's applyPadding, the two padding values read from DialogDimens have meaningless names, dimensionPixelSize and dimensionPixelSize2. This makes the setPadding call hard to read and easy to get wrong. The values should be renamed for what they hold, and the dialog padding must stay exactly the same.

applyPadding reads DialogDimens.paddingHorizontal into dimensionPixelSize and DialogDimens.paddingTop into dimensionPixelSize2. It then calls dialogContainer.setPadding with the horizontal value for left and right, the top value for top, and the pixel size of the paddingAdjust resource for bottom. The comment above that call already says "horizontalPadding", but no variable has that name. So the comment and the code disagree, and a reader has to trace the numbered variables to see which argument goes where.

I'll rename them horizontalPadding and topPadding so the setPadding arguments read in left, top, right, bottom order and match the comment. Both variables are local to this method, so nothing else needs to change. The call order stays left, top, right, bottom, and the bottom still comes from resources.getDimensionPixelSize(paddingAdjust). This is a pure rename with no change in behaviour. A test would only need to check that the container's padding is unchanged, with the horizontal dimension on both sides.